Request parameter maps in the contact loader are still built as Map<String, Object>, while the other request callers are moving to string-valued parameters. Bring the loader in line so that every parameter sent to the server is typed as a string and the call sites agree.

RecentContactLoader builds two parameter maps as Map<String, Object>. One is in the change-notification branch for changeType 1, which puts "person_id" from newContact.getContactId() and passes the map to NetWorkRequest.request for "get_rong_communicate_info". The other is in requestContactInfo, which adds an "ids" value only when the list is non-null and non-empty, and that value comes from TextUtils.join. Other callers such as RealIdentityUtils, LoginHelper and ResumeWinActivity are switching to Map<String, String>. The loader's maps should match so that it fits the narrower parameter type that NetWorkRequest.request probably expects.

Changing only the declared generic type is enough here. Every value put into these maps already appears to be a String: the joined ids, and the contact id, which I should confirm returns String. So no conversions are needed. The behaviour of requestContactInfo when ids is null or empty should not change. A test should check that "person_id" and "ids" still reach the request with the same values, and that "ids" is left out when the list is empty.